When the server sends an empty informational Android version, starting the app and signing in should still work. A blank value is not a real version. It should not block or break the start, and the user should reach the main screen as usual.

Before sign-in, the app reads the versions the server reports for the device, and one of them is the informational one, "AndroidBilgilendirmeVersiyonu". That value is probably compared with the installed version or parsed as a number. If so, an empty string likely makes the check throw or stop the flow instead of being skipped. I still need to look at where that field is read, so the check can treat a blank value as "nothing to announce" and carry on. Treating it as a failure, or as a prompt to update, would be wrong for a field that is only informational.

I will pin this down with a test in GirisTest. It writes an empty string into `store().kurum`'s `CihazVersiyonlari` through its `addProperty`, reached by reflection. Then it opens the sign-in screen and signs in as "ayse" with "Ayse.1234". It asserts that `Ekran.baslatilaniBekle` sees `MainActivity` start. A missing key and a whitespace-only value are close cases, and I should check whether the same guard covers them too.